The save action on the device edit screen no longer compiles against the screen code it calls. The screen now keeps the profile list as Compose runtime state rather than the old project-local state types, and its submit helper expects Kotlin's function type for the save callback. The save action needs to line up with those types so that saving a device works again.

Today SaveClickAction imports MutableState and StateFlow from the local runtime package. It stores profilesState as a StateFlow, takes it as one in the constructor, and passes it, together with onSave typed as the local functions.Function0, to DeviceEditScreenKt.submitDevice in both branches of the variant switch. The screen side, including DeviceEditScreenContent, now holds profilesState and companies as androidx.compose.runtime.State and companyName, profileName and deviceName as androidx.compose.runtime.MutableState. submitDevice probably takes the same types, plus kotlin.jvm.functions.Function0 for the callback, so the current arguments no longer match. I should still confirm that signature directly.

The smallest fix is to switch the imports to androidx.compose.runtime.MutableState and State, and to type the profilesState field and constructor parameter as State. The class still implements the local Function0, so I keep the onSave field as it is and cast it to kotlin.jvm.functions.Function0 at the two call sites. That cast only succeeds if the object passed in also implements the Kotlin interface, so I need to check every caller that builds a SaveClickAction. Retyping the field would instead ripple into those callers. Both switch branches make the same call and need the same edit. A test should build the action with Compose state holders and a callback, invoke it, and confirm that submitDevice receives the same objects and that invoke returns Unit.INSTANCE without a ClassCastException.